The picture details screen reports three startup timings to the page-times record kept by AppStartBlockHelper: the attachBaseContext cost, the activity init cost and the onCreate cost. It currently writes them through the record's generic duration property setters. I want the screen to report them through setters on the record that are named for what the screen measures. The numbers must still land in the same fields, so the joined startup string and anything built on it stay correct.

Right now PictorialDetailsActivity times three spans with System.currentTimeMillis(). In attachBaseContext it times the super call. In onCreate it records the init start through setActivityInitTime(startTime) and then the elapsed init duration. After ImmersiveUtils.setStatusBarLightMode it records the onCreate duration measured from onCreateTime. Each value goes through a direct property setter on ActivityStartTimeInfo, namely setAttachBaseContextDuration, setActivityInitDuration and setOnCreateDuration. Every call is guarded by a null check on getOrCreatePageTimes(this).

ActivityStartTimeInfo is gaining three explicit functions for the details page. setAttachCost writes attachBaseContextDuration, setCreateCost writes activityInitDuration and setOnCreateCost writes onCreateDuration. I am switching the three call sites to these names. The mapping has to stay one-to-one, and the init span in particular must go to activityInitDuration. I am not renaming the underlying properties, because other code probably reads them by name, including the part of the class that joins the durations with "_". setActivityInitTime keeps its current form. The null guards and the repeated getOrCreatePageTimes calls also stay as they are, so behaviour is the same when no record exists. startMonitor still runs after the onCreate timing.

Other callers of the old property setters may exist elsewhere and still need a look, but they can keep working since the properties remain. A test should call the three new setters on an ActivityStartTimeInfo and check that attachBaseContextDuration, activityInitDuration and onCreateDuration hold the given values. It should also check that the joined string reflects them in the same positions as before.